When third-party data deletion in settings finishes, the delete-data dialog should show the success or failure message and the "OK" button text from the current localized strings. Today this listener reads string fields under old names (dataDeletedMessage, closeButtonText, dataDeleteFailedMessage) that no longer match what the settings screens use. That leaves the dialog out of step with the rest of settings.

On success, ThirdPartyDataClearListener marks activity.dataCleanupFinished. It stops the loading state on activity.deleteDataDialog and sets the message from LocaleStrings. An empty string keeps the dialog's current text. It then switches the dialog to single-button mode with a SettingsDialogListener callback and a button label. On failure it stops loading and sets a failure message the same way, and the dialog keeps both buttons. The trouble is the field names it reads. The sibling CleanupThirdPartyListener is to read deleteDataFailed, and the CCPA listeners personalDataSharingDisabled, so this listener should read the same family of names.

I rename the three reads to deleteDataSucceeded, ok and deleteDataFailed. I keep the empty-string guard and the single-button flow exactly as they are. I could add fallbacks to the old fields, but it is cleaner to use one set of names. The LocaleStrings class probably needs these fields defined or renamed, and that still needs a look. A test should check that success sets the success text and an "ok" single button, that failure sets the failure text and keeps two buttons, and that an empty string leaves the message unchanged.